The player setup code refers to the streaming library's types and members through short, unclear names: a bare field for the HTTP status code, a one-letter cache type, single-letter key classes for DASH, HLS and Smooth Streaming, and an overloaded one-letter method on each media source factory. Reading or reviewing the error mapping and the media source wiring is close to guesswork, and mistakes hide easily. This code, and the offline download code that shares these types, should use the library's descriptive public names, with playback, offline playback and error reporting behaving exactly as they do now.

Today the error path checks for HttpDataSource.InvalidResponseCodeException, reads the status through a field called c, and formats error 3011 with it. Further down, offline items get their cache from CacheRegistry under a type spelled com.google.android.exoplayer2.l.a.p. That cache is wrapped in a CacheDataSourceFactory. For DASH, HLS and Smooth Streaming, each factory then has a method a called twice: once with a parser wrapped by MediaUtils.wrapOfflineTrackSource, and once with compositeLoaderFactory. Nothing in those names says which call sets what, or what the key classes i.c.a.i, i.d.b.g and i.e.a.d mean.

The need is readability and correctness. Because both setter calls share the name a, the compiler picks the target purely by argument type. A reader cannot tell from the call site that one call installs the manifest or playlist parser and the other installs the composite sequenceable loader factory. I want the descriptive names. On InvalidResponseCodeException the field is responseCode, and the cache type is upstream.cache.SimpleCache. The setters become setManifestParser for DASH and Smooth Streaming, setPlaylistParser for HLS, and setCompositeSequenceableLoaderFactory for all three. The key classes become dash.manifest.RepresentationKey, hls.playlist.RenditionKey and smoothstreaming.manifest.TrackKey. I could wrap these calls in local helpers or add comments instead. But that would leave the unclear names in place and only move the problem, so I rename at the call sites.

The delicate part is the key class passed to wrapOfflineTrackSource. According to the comment in MediaUtils, every stored track must be an instance of keyClass, and a track of another type aborts with IllegalArgumentException. So each streaming type must get exactly the key class its manifest uses: representation keys for DASH, rendition keys for HLS, track keys for Smooth Streaming. Swapping any of them would break offline playback of previously downloaded items, not just the build. The argument lists otherwise stay as they are. Each factory still receives the same wrapped parser and the same compositeLoaderFactory, and error 3011 still gets the response code as a string.

This cannot be done in one file. CacheRegistry.getCache has to return SimpleCache, or at least something assignable to it. The offline code has to move to the same names: DownloadHandler uses DownloadHelper, DownloadManager, its Listener and TaskState, and reads the task's URI through action.uri. DownloadManagerRegistry has to store and return DownloadManager and DownloadManager.Listener. MediaUtils.wrapOfflineTrackSource needs its generic signature expressed with FilterableManifest and ParsingLoadable.Parser, which is probably what the factories' setters accept. MediaUtils.getScreenSize should call Util.getPhysicalDisplaySize. I still need to check any other callers of these registries and helpers.

A test should pin down that nothing observable moves. An HTTP failure with a given status should still produce error code 3011, with a message containing that status. For an offline item of each type, building the source should wrap the parser without throwing when the store holds keys of the matching class, and with an empty store. It should throw IllegalArgumentException when the store holds a key of the wrong class. An offline item should also still be read through the cache registered for its data file.